BaseActivity now takes a type parameter, and every Kotlin place that casts to it or type-checks against it as a raw type no longer compiles. Coupon clicks, kick dialogs, topic editing and similar features need to build again with their behaviour unchanged.

BaseActivity has gained a generic parameter, so the bare casts and checks across the code base no longer compile. Kotlin does not allow raw use of a generic class. One example is CouponClickListener's `ActivityTracker.getTopActivity() as? BaseActivity`. The same pattern appears in `is`/`!is` checks, in typed locals like `BaseActivity?`, and in constructor parameters such as the ones on ShareRoomItem and ReportRoomItem. None of these call sites know or care what the type argument is. They only use members like supportFragmentManager, hideProgress, isFinishedOrFinishing or getComponent.

I'll use the star projection, `BaseActivity<*>`. It keeps each safe cast or check as broad as before, so any BaseActivity subclass still matches whatever its argument is. Naming a concrete argument would make the casts unchecked and would stop the `is` checks from compiling. The behaviour stays the same. A non-BaseActivity or null top activity still falls through, and the same finishing checks run. The remaining work is to find every other raw use across the project and make sure none of them relies on a member whose signature uses the type parameter. A test should confirm that the top activity still passes the cast and the dialog is shown.